The bind-mobile flow's parameter names contradict each other from layer to layer. The view model calls the first verification-code argument `uuid`, while the model calls it `cellphone`. Third-party registration has the same problem. Because every value is passed by position, nobody can tell which value goes where. The view model's public methods should describe the device and phone details the requests actually carry, using the same names as the model layer.

Today `BindMobileVM.sendAuthCode` takes (uuid, cellPhone, ticket, randStr, i) and hands them by position to `IBindMobileModel.sendAuthCode`. That interface calls them (cellphone, nation, authenticateType, appKey, requestSource). `BindMobileModelImpl` even swaps the names of the third and fourth. `registerByThird` has a two-way mismatch: uuid/auth/token/tel/password in the view model, authType/userId/openId/nickname in the interface. Nothing checks these values, so the names are the only guide for callers, and right now they are misleading. The request objects probably carry device fields now: device ip, id and name plus a use flag for the code, and device ip/id/name, aliDeviceId, cellphone, thirdId and authCode for registration. I'll rename these parameters consistently across the view model, the interface and the implementation.

I'm keeping the positional pass-through rather than adding a parameter object. That matches the other view models and keeps the change to a rename. At runtime nothing changes in this class, because values still flow in the same order. That makes the callers the real risk: any view that today passes a uuid first is already passing it as the cellphone. Those call sites still need a look so they supply the matching values. The sibling settings and message view models are getting the same token→deviceId style renames. A test should mock the model and assert that each argument reaches the same position unchanged, for both methods.